Update requests expose a "force single connection" option through their builder, but it does not reliably decide how a download connects: the value is not carried into the event model the request is turned into. Callers can believe they forced single-connection mode when they did not. Update requests should stop offering this knob, so that the per-task single-thread download setting is the one source of truth.

Right now UpdateRequest stores a forceSingleConnection field that is copied from UpdateRequestBuilder, set through withForceSingleConnection, and returned as is from isForceSingleConnection. The comment I plan to add records the reason this is misleading: toEventModel has no matching flag, so whatever the builder receives is dropped once the request becomes an event. The task's ad_download_single_thread setting, probably read in AppDownloadController, is what should decide. Keeping a builder option that looks like it works but does not reach the download path invites wrong assumptions. I could instead add the flag to the event model, but that would give two competing sources for one decision. Removing the field is simpler and makes the task setting the only input.

isForceSingleConnection has to stay because DownloadTaskInfo requires it, so it returns a constant false with a comment pointing to where the real decision is made. The builder field, its assignment in the constructor and withForceSingleConnection all go. Before I finish, I still need to confirm that nothing calls withForceSingleConnection, since any caller would stop compiling. A test should check that an UpdateRequest built without the option reports false from isForceSingleConnection, and that the task-level single-thread setting still controls connection mode.